The parameters of the static helpers and the constructor in TextUnit have meaningless names such as j and j2. In a class whose whole point is that a single long packs a unit type and a float value together, that makes the code hard to read and review. The parameters should be renamed so each one says what it holds: a packed value, or the two operands of a comparison. Behaviour, signatures and bit handling must stay exactly the same. This matches the parameter renaming going on in other classes across the codebase.

TextUnit stores a packed long. getValue reads the low 32 bits as float bits. getUnitType masks bits 32 to 39 and uses the result as an index into UNIT_TYPES. hashOf folds the high half into the low half. describe returns "Unspecified", a value with ".sp", a value with ".em", or "Invalid", depending on the unit type. Every one of these takes a parameter called j, and equalsRaw takes j and j2. Nothing about the code is wrong. The names just hide the fact that each argument is a packed encoding and not a plain number. The same renaming is being done in other classes too, for example constructors taking value, and TokenCallback's z becoming accepted.

I will name the parameters after what they are. That gives value for the constructor, since it is assigned straight to the value field; packed for the helpers that take the encoding apart; and first and second for equalsRaw. I am keeping the masks, shifts and literals such as 1095216660480L and 4294967295L as they are and not introducing named constants. That would go beyond a rename, and the existing comments already explain the bit ranges.

Java parameter names are not part of the binary interface, so callers are unaffected and nothing else has to change in this class. Existing behaviour still matters, so tests should confirm it. equalsRaw should treat two NaN-holding values as equal. hashOf should turn 0x1_41800000 into 0x41800001. describe should produce the three labelled forms and "Invalid". getUnitType should still throw ArrayIndexOutOfBoundsException for an index above 2.